The preference accessors for the day fine and day subsidy switches have vague names, isFineEnabled and isSubsidyEnabled. They sit beside a third switch for one-time save. HomeFragment's pay total should keep honouring these switches under names that make clear they control the day-level fine and subsidy.

In HomeFragment the pay total adds the hourly pay for each work time, as duration over 60 times the price. After that it conditionally sums day fines (type 0) and day subsidies (type 1) from WorkTimeRepository.getDaySubsidyFines for the date range. Those two blocks are gated by AppPreferences.isFineEnabled and isSubsidyEnabled. The preferences class is being tidied so that its accessors match the keys they read, day_fine_enabled and day_subsidy_enabled, and sit alongside isOneTimeSaveEnabled. The old names are going away, so every caller has to move to isDayFineEnabled and isDaySubsidyEnabled.

I'm doing a plain rename, not keeping deprecated aliases. The class is small and internal, so aliases would only keep the ambiguity. Behaviour stays identical: same file, same keys, same default of false. Other callers of the old names, such as the dialogs and fragments that import AppPreferences, still need a look, and some imports move to the prefs package. A test should pin down that totalPay includes fines and subsidies only when the matching preference is true.